The compose lambdas that drive the product list read the fragment's view binding through explicit casts to FragmentProductListComposeBinding whenever they clear the list, show the empty state, or show the timeout state. The same cast pattern shows up in the page list, custom page list and custom post lambdas. The casts clutter the code and tie these helpers to generated binding class names. I want the lambdas to use the fragment's binding directly, with no casts and no binding imports, while behaving exactly as they do today.

In ProductListComposeLambda, both the hideProgressBar branch and the socketTimeout branch take this.fragment.getBinding() and cast it to FragmentProductListComposeBinding before they reach amsProductListComposeView. The hideProgressBar branch calls clearProductList and CreateEmptyProducts. The socketTimeout branch calls SetTimeOut(true, …). The cast exists only so the code can reach the typed field. If getBinding() already declares the concrete binding type, as the drop-in call sites in the sibling files suggest, the cast does nothing except add noise and an import.

My plan is to remove the casts and the FragmentProductListComposeBinding import, and leave every call, argument, $stable mask and trace call as it is. The alternative would be to pull the binding into a local variable or add a helper accessor. That adds a name for no gain, and the rest of the package is moving to plain getBinding() access, so the direct call keeps the files consistent. The same cleanup applies to FragmentComposeLambda, PageListComposeLambda and PagingDataCollector, where getBinding() loses its casts and imports, as does getViewModel() in the first two.

The one real risk is type resolution. The fragment's getBinding() return type probably needs a check to confirm it really exposes amsProductListComposeView without a cast. If it returns a generic base type, this fails to compile instead of failing at runtime. Behaviour should not change. A test should confirm that the empty-products and timeout states still render after the progress bar hides and after a socket timeout.